Renaming a profile updates the account and the selected profile name, but the profile list kept on the device can still hold the old name, so screens that read it probably show stale data. Separately, the in-app web page opened from a link, not a push, with IsOpenFromPush set to "N" should still load the weburl it is given.

In editProfileRenames the test saves "Maya" and then checks account.profiles and prefs.selectProfileName. It never opens home first, so prefs.profileList is probably never filled, and a stale cached entry would go unnoticed. I'll call home() before editing so the list is cached. Then I'll assert that prefs.profileList!![0].profileName is "Maya" after save. The save path probably needs to rewrite that entry too, not only selectProfileName, and I still need to check where the list is written.

For PushWebViewActivity, the current test only covers the push case and then the back press to MainActivity. A page opened with IsOpenFromPush "N" takes a different path, and I suspect it drops or ignores weburl. I'll start a second instance with "N" and the same URL, and assert that the WebView's lastLoadedUrl matches. That pins down that the URL loads whatever the origin. I'm leaving the back-navigation behaviour for this case untested here.